The launcher screen calls `radioGroup.c(...)` to select a tab, but that method name is unclear and probably does not compile against the standard RadioGroup API. The wanted outcome is that the launcher builds and selects the correct tab on premium events and after setup.

Right now, the code in `Launcher` selects a radio button in three places: twice in `onPremiumEvent`, choosing `R.id.x8` for position 0 and `R.id.x5` for position 1, and once after the `MainPagerAdapter` is attached to the `viewPager`. All three go through a method called `c`. It is unclear what that name refers to. A stock `RadioGroup` offers `check(int)` for this job, so these calls probably fail to resolve, or at least do not mean what they look like they mean. Calling `check` with the same ids keeps the intended behaviour: position 0 selects x8, position 1 selects x5, and initial setup selects x5.

I rename the calls rather than adding a helper named `c`, because nothing suggests the extra indirection is useful. Positions other than 0 and 1 still fall through untouched. The related files probably need the same kind of cleanup and should be checked separately. A test should confirm that posting a `PositionEvent` with position 0 or 1 leaves the matching button checked.